The view binding classes for several dialog and list-item layouts do not compile. They look up child views through `R.ViewIds.*`, and some import `annotation.*` and `viewbinding.*` where the real packages are `androidx.annotation` and `androidx.viewbinding`. The bindings need to resolve their view IDs and library types correctly so the project builds. The ability to inflate and bind these layouts depends on that.

In this dialog binding, `bind` assigns each child's ID into `id` from `R.ViewIds` before it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds.btn_negative` and the other references probably do not resolve. The fix is to point each lookup at `R.id.<name>` with the same names as before. The sibling bindings also need their imports moved to the `androidx.annotation` and `androidx.viewbinding` packages. I keep the control flow as it is: the same lookup order, the same labeled break, the same view types. The comment says the order decides which missing view gets named, so reordering or restructuring the lookups would change what the error reports. Casts stay the way each file already has them.

This file's import block still needs a look for the same broken package prefixes. Other binding files that use `R.ViewIds` need the same treatment. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the exception names the first missing ID in lookup order, for example `btn_negative` before `tv_content`.